The news, synopsis and gallery activities each turn off StrictMode's thread checks when they start. This hides any network or disk work done on the main thread. The app should run under the platform's default thread policy so that such work surfaces instead of silently freezing the UI.

Today `NewsActivity` checks `Build.VERSION.SDK_INT >= 11` in `onCreate` before `super.onCreate`. If it passes, it builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it. `SynopsisActivity` and `GalleryActivity` carry the same block. A thread policy applies to the calling thread, here the main thread, so opening any one of these activities loosens checks for everything running on that thread afterwards. That is why I remove the block from all three together. Leaving it in one would still mask problems in the others. Once the block is gone, `Build` and `StrictMode` are unused imports in each file and go as well. I could swap in a policy that detects and logs violations, but the aim is to stop overriding the default, not to tune it.

The risk is any blocking work still running on the main thread. On API 11 and later, network access there would now throw instead of passing quietly. `NewsActivity` implements a `WindChimesWebService` listener and uses a `ProgressDialog`, so its fetch is probably asynchronous, but that still needs a look. The gallery's image loading and the synopsis content also need checking for main-thread I/O. A test should open each of the three activities on a device running API 11 or later. It should confirm that the news list, gallery pages and synopsis text all load without a main-thread network exception.